The log-path helper in LogUtils, setFilePath, is harder to read than it needs to be. It declares and assigns an intermediate variable, root, that only gets copied into logPath at the end. It also builds today's date in several steps. I want the method simplified so it is easier to follow and maintain. The returned paths and the log messages must not change.

Right now setFilePath declares logPath and a separate root. In the mounted branch it reads System.currentTimeMillis() into time, wraps that in a Date, formats it, and builds root from the external storage path, DEFAULT_LOG_DIR, the date and ".txt". The else branch builds root from APP_NAME and a lowercased ".log" file name. Each branch logs root, and then logPath is set to root and returned. Nothing needs root as a separate name. So I can assign logPath directly in each branch and log that. I can also format new Date() directly, since the no-argument constructor also takes the current time.

The resulting strings are the same in both branches, so behaviour should not change. Tidy-ups of the same kind go into CrashHandler.init for its date and into Utils.getSaveFilePath, to keep them consistent. The dangling "absolute log file path" comment before the return still fits. A test should pin down that the mounted path ends in today's date in "yyyy-MM-dd" form plus ".txt", and that the unmounted path ends with the lowercased APP_NAME plus ".log".